In the free-layout editing screen, the app can crash with a null pointer error. This happens when a font is picked for a text item that has no font name yet. It also happens when temporary saving runs before the edit view exists. Both cases should be handled without a crash, so editing and saving keep working.

In the font-selection handling, the code decides whether the font changed by calling equals on inp1.getTypeName() against sname. If the item has no type name yet, that call throws. The chosen name sname might also be null. I want a comparison that treats two nulls as equal, treats null and a name as different, and otherwise compares the strings. When they differ, the item is updated with setTypeName, updateText is called, and the panel refreshes, the same as today. I am writing the null handling inline rather than reaching for a helper, to keep the change local to this spot.

saveTemporary dereferences mEditView right away to get its items. It is probably reached from a lifecycle path before the view is set up, or after it is gone. In that case I return the count n early, still zero, so nothing is written. Callers should treat a zero result as an empty save; that still needs a look. Tests should cover null-versus-name, name-versus-null, both null, and saving with no edit view.